The daily plan screen and nearby plan, verse and collection code cast objects explicitly every time they read an item out of a typed list or a typed field. Examples are `(PlanItem) planEntry.getPlanData().get(...)`, `(PlanItemContent) planItem.getPlanItemContentList().get(...)`, and `(TextView)` around a panel field. The getters already return the right types, so these casts are noise. They make the code harder to read and hide the real types the code depends on. We want the redundant casts gone while every screen behaves exactly as it does now.

In `DailyPlanActivity`, the day's `PlanItem` is fetched three times with `planEntry.getPlanData().get(currentDay - 1)`, and each fetch is wrapped in a `(PlanItem)` cast. It happens once to read `dayItemId`, once for the title text, and once to set the `planItem` field. The chapter loading branch also casts `planItem.getPlanItemContentList().get(currentVerseIndex)` to `PlanItemContent`. These casts can only be removed if the lists are generic lists of those element types. In `CollectionPlanAdapter`, `item.getPlanItemContentList()` is already assigned to a `List<PlanItemContent>` with no cast, so that one is typed. `getPlanData()` and `getVerseContentList()` probably are too. I'll confirm each getter's declared return type before dropping the casts, because the compiler will flag any cast that is still needed.

I'm only removing casts. I'm not adding local variables to cache the repeated `get(currentDay - 1)` call. That is tempting, but it widens the change, and the goal here is readability with no change in behaviour. The same cleanup applies in `CollectionPlanAdapter`, in `VerseExpandableAdapter` (the `VerseContent` cast), and in `ActionClickListener`. In that last one, the `JigsawPreview` fields `previewImage`, `nameText` and `descText` are probably declared with their view types, so those casts can go too. I'll leave casts whose source really is untyped, such as `(PlanItemContent) groups.get(i)`, `(JigsawBg) payload` and `((View) panel.panel)`, until I've checked what they are declared as.

Removing the casts doesn't change what happens at runtime. A bad index still throws the same exception, and a null `planEntry` still fails before the `!= null` check that comes after it. Because of that, existing tests should pass unchanged. A useful check is opening a day, advancing through its chapters, and confirming that the title and the button states match what they were before.